Several Robolectric tests repeat the same boilerplate: they build an Intent for the dashboard and cast the started activity, they launch the app, and they check which activity starts next. This tangles each scenario with setup noise. It is also easy to get subtly different behaviour from test to test. The shared test support should offer this setup once, so that each test reads as its scenario.

GuidanceAndShakeTest signs alice in, records her money, and then opens the dashboard by hand. It builds an Intent on RuntimeEnvironment.getApplication() for DashboardActivity and casts the result of TestSupport.start to TabActivity. MessageReceivingTest, AccountTest and LocationTest do the same thing. MessageScreensTest uses a private messageTab helper. AccountTest keeps its own launch() helper and compares TestSupport.next(...).getClass() with the expected activity. I'm moving these into TestSupport. There is a no-argument dashboard() for tests that have already signed in, and an overload taking user and password for the rest. Alongside them go launch, tab, awaitNext, awaitStarted, tapRowAt and giveFix.

This test signs in first and reads server.user("alice").money between sign-in and opening the dashboard, so it uses the no-argument form. The sign-in overload would reorder those steps. Once the helper is in place, the Intent and DashboardActivity imports in this file are unused and should go. RuntimeEnvironment probably stays, but that still needs a look. The test must still check that the current tab tag is "dashboard_index" and that the shake opens the guidance.